The test suite reads and writes the app's "INPUTS" shared preferences in several inconsistent ways. SetupTest has its own private helper that takes an activity. Some tests call getSharedPreferences on an activity, and others go through RuntimeEnvironment.getApplication(). ScanTest keeps private float and int writers that nobody else can use. The file name, the mode argument and the edit/commit chain are therefore copied across SetupTest, ScanTest, DiaryTest and FrameworkTest. I want one shared way for every test to read and seed these preferences, so the key file is named in one place and setup lines stay short and alike.

In SetupTest, preferences are reached through a private static inputs(Activity), which returns activity.getSharedPreferences("INPUTS", 0). Every assertion on HEIGHTREAL, HEIGHT, HEIGHTUNIT and WEIGHTUNIT goes through that helper and passes whichever activity is in hand, either height or profile. There are two other styles in the same file. The height-picker test seeds a value with inputs(height).edit().putInt("HEIGHT", 100).commit(). The navigation-bar test writes HEIGHTREAL through the full RuntimeEnvironment.getApplication().getSharedPreferences("INPUTS", 0) chain. Other test classes repeat the same pattern. ScanTest already has private prefs(key, float) and prefs(key, int) writers. DiaryTest and FrameworkTest inline the whole chain, and FrameworkTest uses Context.MODE_PRIVATE where the rest use 0.

The reason this duplication exists is that no shared accessor lives in AppCase. Every test class extends AppCase, so that is the natural place for one. I'll add a static inputs() with no parameters that returns the application's "INPUTS" preferences, plus two static prefs overloads, one for float and one for int, that put the value and commit. Taking the application instead of an activity is fine. Under Robolectric, getSharedPreferences for the same name and mode should hand back the same store whether it is called on an activity or on the application, so the assertions that now pass height or profile should see the same values. That is probably true, but I'll confirm it by running the tests rather than assume it. Passing 0 as the mode keeps FrameworkTest's behaviour, because MODE_PRIVATE is 0.

I could have kept the activity parameter on inputs. But the argument is noise: it does not choose a different store, and calls like inputs(height) next to inputs(profile) suggest a difference that does not exist. I could also have moved SetupTest's helper up as it is and left ScanTest's writers where they are. That would still leave two homes for the same key file. Lifting ScanTest's pair into AppCase, next to the reader, puts everything in one place, and DiaryTest and FrameworkTest can drop their inline chains.

The overloads need some care at the call sites. Java picks prefs(String, int) for an int literal and prefs(String, float) for a float literal. So the HEIGHTREAL seeds must be written as 70f, or they would be stored as ints, and the app's getFloat read would then fail with a ClassCastException. HEIGHT and WEIGHTUNIT are ints, so plain literals are correct there. The helpers use commit instead of apply, as the current code does, so each write finishes before the next activity reads it.

Once the helpers are in place, SetupTest can drop its SharedPreferences and RuntimeEnvironment imports. I'll need to check that nothing else in that file still uses either one. FrameworkTest loses its Context import for the same reason, assuming Context has no other use there. ScanTest's private prefs methods go away, because they would otherwise shadow the inherited ones for no purpose. AppCase gains the SharedPreferences import.

No production behaviour changes, so the tests themselves show whether the refactor is correct. The existing assertions must pass unchanged. In particular, HEIGHTREAL 180 after picking index 100 in centimetres, the round trip through MainReadyActivity, the picker showing index 24 ("54") after HEIGHT is seeded to 100, and the WEIGHTUNIT toggles between kilograms and pounds all need to hold. The navigation and start-button tests that seed HEIGHTREAL as a float should also still route as they do now.